The navigation drawer in the main screen has no entries yet, so the coin ticker list cannot be reached. Add a "Coins" entry that opens the full (non-favorites) ticker list. Also make the back button behave sensibly on that list: when the sorting panel or the search bar is open, back should close it instead of leaving the screen.

Right now buildMenus only holds placeholder comments, so the drawer is empty. I can register the ticker list through the existing addMenu helper, passing TickerListFragment with a Bundle whose "isFavorites" flag is false. That way a favorites entry can later reuse the same fragment with the flag flipped. onBackPressed currently closes the drawer if it is open and otherwise calls super, which exits even when the list has a sorting or search overlay showing.

I'll restructure onBackPressed. Closing the drawer returns early. Then I look up the fragment in R.id.fragment_placeholder and check whether it is a TickerListFragment. If its sorting layout is visible, I hide it. Otherwise, if its searching_layout view is visible, I call closeSearch. Only if neither applies does super.onBackPressed run. That gives one overlay per back press, sorting first. For now I read the search view's visibility directly. An accessor on the fragment would be cleaner, but I need to check what TickerListFragment exposes. getView() could be null if the fragment isn't attached yet, which still needs a look. A test should pin down this order: drawer first, then sorting, then search, then default back, and a non-list fragment should fall straight through.